The weekly step history reader calls `.d(1, TimeUnit.DAYS)` on the Google Fit read request builder. That call does not express daily bucketing through the real API. It needs to read clearly as a per-day aggregation of step counts over the last seven days. It also needs to sit in a named place that other code can reach, rather than float as a top-level function.

Right now `readWeeklySteps` is a top-level function. It builds a `DataReadRequest` that aggregates `TYPE_STEP_COUNT_DELTA` over a millisecond time range, and it asks for daily buckets through an unclear `.d(1, TimeUnit.DAYS)` call. The sensor manager has the same problem: it uses `.d(...)` for the sampling rate and `x()`/`y()` for the data type and fields. So I am replacing these calls across the board with the real Fit API names. Here that means `bucketByTime(1, TimeUnit.DAYS)`, which keeps the one-day bucket size.

I am also wrapping the function in an `object StepHistoryReader`. That gives it a named home, the way `StepSensorManager` is an object. Callers of `readWeeklySteps` probably need updating to the qualified name, and I still need to check the native module. The body stays the same: the 7-day window, the null-task rejection with "GoogleFitness Permission denied", and the result array. A test should confirm that the request buckets by one day and that seven entries come back.